Every message row in the mail list always offers the "more" button in its swipe menu and always shows its attachments under the summary. Some screens that reuse this list, such as a text-size preview, need rows without the extra options menu or without attachments. Each place that uses the list should be able to switch both off. Today's behaviour stays the default.

Right now, binding a row in `MessageAdapter` passes `item.swipeActions` straight to `setButtons`. The label container under the summary is visible whenever `attachmentCount > 0`. Nothing on the adapter lets its owner drop the "more" action or hide attachments, so every user of the list gets the same rows. I'll add two adapter-level properties, `showMailOptionMenu` and `attachmentsVisible`, next to `swipeable` and `allowFullSwipe`. Both default to true, so current callers keep today's rows. I considered stripping the "more" action out of `swipeActions` wherever items are built. Filtering at bind time is simpler because the item data stays the same for every screen.

A few edge cases. The filter matches on the key "more", so that key needs checking against where the swipe actions are defined. Hiding attachments only sets the label container to GONE. The attachment views are probably still computed, which is harmless. If a caller flips either property after rows are bound, it probably needs to refresh the list. Tests should check that with the options menu off, `setButtons` gets every action except "more". With attachments off, the container should be GONE even when the row has attachments. With the defaults, rows should look as they do now.